The notes list's multi-select mode still drives the old edit bar. Other screens now go through the host's single bottom panel for selection, so this list needs the same: show the note actions on entering selection, keep the selected count current, and hide them on exit.

Right now NoteItemSelectListener talks to fragment.host.getEditBar(). When the selected count changes, it pushes the count there with setSelectedCount. When selection starts, it calls attach(fragment). When selection ends, it calls detach(). The reminder and group listeners are moving to getBottomPanel(), and other call sites are switching from getTabBar() to the panel's getTabView. That leaves this listener tied to an edit bar that is probably going away or being folded into the panel. I'll map the calls one for one: setSelectionState(selectedCount) for count changes, showNotePanel(fragment) on entry, and hidePanels() on exit. It's showNotePanel rather than showGroupPanel because this is a note list.

Everything else stays as it is: the new-button visibility, swipeRefresh toggling, showSelectCount on entry, and refreshTitle on exit. The host class still needs a look to confirm it exposes getBottomPanel(), and that fragment still satisfies whatever showNotePanel expects as a listener. A test should check that entering selection shows the note panel and displays the current count, that count changes reach setSelectionState, and that leaving selection hides the panels and restores refresh.